The overview screen does not hold up when its view is rebuilt or resumed. Each new view adds another event-bus subscription, so a craving-resisted event is handled more than once. onCreateView and onResume can each start a ticker thread, so several refresh loops run at once, and a stop request can be missed.

The screen also crashes when the cigarettes-per-year value is the "0.0" default or any stored value with a decimal point. And when a month or more of time has been regained, the regained-time text leaves out the months.

The screen should handle each event once, run exactly one ticker, accept decimal values, and show the full regained time.

When the overview is created, onCreateView subscribes to RXEventBusUtils' subject and keeps the Disposable so that onDestroy can dispose it. A fragment's view can be recreated without onDestroy running, though. Each recreation then overwrites the field with a new subscription while the old one stays alive. Only the newest subscription can ever be disposed, and every earlier one keeps calling onReceiveEvent, so UpdateCravingResisted is handled several times. The fix is to dispose any existing subscription before making the new one. I am keeping the subscription in onCreateView rather than moving it to onCreate, because the handler works on views set up there. FragmentCravings has the same pattern and gets the same guard.

The ticker has the same problem. initializeThread always builds and starts a new PrimeThread and stores only the latest one in T1. The method's own comment admits that onCreateView and onResume can both reach it while isReadyToCall is true, so loops pile up. I could skip starting a thread when isThreadStarted is already set, but a thread left over from an old view may be stale. It is simpler and more predictable to stop the previous T1 and then start a fresh one. FragmentGoal's initializeThread has the same structure and needs the same stop-then-start.

Stopping only works if the loop sees the stop. Right now running is a plain boolean that stopRunning writes on the main thread and the worker reads, with no visibility guarantee. run also sets running to true when it begins, so a stopRunning call made before the thread is scheduled gets overwritten, and the loop starts anyway. That is exactly what happens when I stop one thread and immediately start another. I will make the field volatile, start it at true, and drop the assignment inside run. A stop issued at any point after construction then sticks, and the loop exits at its next check.

The cigarette total uses Integer.valueOf(cigPerYear). The code just above assigns "0.0" as the default, so the default alone throws, as does any stored decimal. yearly_cost_cig is already parsed as a double, so I will parse cigPerYear with Double.parseDouble, multiply, and cast the product to int for the formatter. That truncates fractional cigarettes, which is fine for a displayed count. Other screens store and read these values too. The achievement holders probably also need to parse decimals instead of using Integer.valueOf, and they should read the keys the app actually writes, so I will check them as well.

In the regained-time branch where this_month_life_left_ is greater than zero, tv_smoke_free_life_regained already shows the months. tv_regained_time, however, starts at days and silently drops them. I will give it the month part followed by days, hours, minutes and seconds. The other branch stays unchanged, since it has no months to show.

Tests should cover several points. Calling initializeThread twice must leave exactly one live loop. A thread stopped before it runs must never loop. Recreating the view and then posting one UpdateCravingResisted event must run onReceiveEvent once. cigPerYear values "0.0" and "12.5" must parse without an exception and give the truncated product. With at least one month regained, tv_regained_time must begin with the month count.